The font-scale listener, along with other classes, refers to nullability annotations and a Kotlin null-check helper through opaque names like Li.e_2 and gh.I_2.a. Nobody can tell what they mean. They should use the standard, recognizable library names so the code is readable and maintainable.

Today FontScaleListener.onConfigurationChanged marks its Configuration parameter with @Li.e_2. It reads newConfig.fontScale only when newConfig is non-null. When the scale is positive, it fetches the app context's Resources and passes them to gh.I_2.a with the message "appContext.resources". It then stores displayMetrics.scaledDensity into DensityAdapter.baseScaledDensity. Companion files use Li.e_2 for nullable positions and Li.d_2 for non-null ones. In those files, gh.I_2.f checks parameters and gh.I_2.a checks expression results. That lines up with the JetBrains @Nullable annotation and with Intrinsics.checkNotNullExpressionValue.

I'll write the fully qualified org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics names inline instead of adding imports, which keeps the edit local. The behaviour stays the same: the null guard, the greater-than-zero check and the density assignment are unchanged. The other files need the same renaming. A test should confirm that a null config or a non-positive scale leaves baseScaledDensity untouched, and that a positive scale updates it.